The threshold elements table in MonThresholdEditPanel picks cell editors and column widths by comparing column positions against bare numbers like 1 and 3. The renderer and editor classes do the same. Nothing shows which column each number means, and the three classes can drift apart if the column order changes. Each column should be referred to by a clear shared name.

When setting up the columns, the panel gives column 1 a text-field editor and a doubled preferred width. It gives column 3 a checkbox editor and a fixed 45-pixel minimum and preferred width. Other columns get a combo box. The renderer tests the positions 0 for operator, 1 for value, 2 for severity and 3 for disabled, and the cell editor tests 0 and 2. So the meaning of each index is spread across three classes as literals. I'll refer to named column-index constants on MonThresholdElementsTableModel, since the model already owns the column mapping through getMappedIndex. In this panel only the value and disabled checks appear, so I swap 1 and 3 for IND_COL_VALUE and IND_COL_DISABLED.

Behaviour must stay exactly the same. The constants have to equal the old literals, and the same edit is needed in the renderer and the editor so all three agree. That includes the renderer's getTableCellRendererComponent check, which tests the view column it receives rather than m_nColumnIndex. A test should assert each constant's value. It should also check that the value column gets the text editor and double width, and that the disabled column gets the checkbox editor and a 45-pixel width.